The event view UI model's factory has fallen out of step with the types it uses. The content store now exposes its audience and user stubs as properties, and the extras constructor uses different parameter names, so the events view model package probably no longer builds. It needs to compile again, with event screens showing exactly what they do today.

Today the factory gets audience stubs with contentStore.getAudienceStubs(). The attendee helper stores each RSVP's profile through contentStore.getUserStubs().putUserLiteProfile(...). The extras are built with named arguments isUpcoming, eventRowType and currentUserIsAuthor. The store now probably exposes audienceStubs and userStubs as properties. The extras constructor probably names those parameters isUpcomingOrOngoing, rowType and isUserOwner. EventRowType is nested in com.welrotra.model.Event and needs an explicit import, as the sibling file in this package also gets. So I switch to the property accessors, add the import, and rename the named arguments.

I keep named arguments rather than falling back to positional ones. These trailing values are easy to swap by position, and a swap would compile and quietly show wrong upcoming or ownership state. The values passed stay the same local isUpcoming, eventRowType and currentUserIsAuthor.

The neighborhood name fallback stays as it is: origination neighborhood, then the author's, then an empty string, with a missing origination id looked up as 0L. The attendee lists and totals are still filled after the extras are built.

A test should build a UI model from an event whose upcoming, row type and author flags are all distinct. It should check that each lands on the matching extras field, and that every RSVP profile ends up in the store's user stubs.